Card models still refer to the awkwardly named TrustCardId2 type, and their Yandex Bank flags (Ya Bank, split, Plus, owner, Pro) use an older type. The card models should use the plain TrustCardId type and a clearly named set of card flags, each false unless the backend says true. UserCard should also stop being part of the public API surface.

Today CardData holds a nullable TrustCardId2 and a YaBankData. UserCard is public and carries the same two types, and it has every CardData field plus isEnabled and bankLogo. The "2" suffix is unclear, and a type called YaBankData hides what it really is: a bundle of boolean flags about the card. I switch both classes to TrustCardId and to a new flags class with isYaBank, isSplit, isPlus, isOwner and isPro, each a plain Boolean with no default value. I keep the property name yaBankData so callers don't have to be renamed in the same step. UserCard becomes internal to match CardData.

The places that build these models from network responses need a look, and probably need updating to fill the new flag fields. Anything outside the module that uses UserCard will break and also needs checking. A test should pin that missing backend flags map to false and that trustCardId stays null when absent.